The medal-tracking state in MenuScreen carries names that describe something else: fields read like audio settings or UI counters (musicEnabled, soundEnabled, tapCount, menuCount, exitCount, introDone, pauseCount, hintIndexFirst). In fact they record medal conditions such as barrel kills, crush kills, warps, beam hits, missions lost and powers used. The reset code in GameMenu reads as if it turns music and sound back on, and its comments say so. That misleads anyone working on medals or settings. The names and comments should say what is actually tracked, and game behaviour should stay exactly as it is.

In GameMenu, starting the first campaign level (id 346) and resetGameState both reset a set of MenuScreen statics. Today the reset sets hintIndexFirst to 0 and musicEnabled to true. resetGameState also zeroes tapCount, menuCount, exitCount and pauseCount, clears introDone and sets soundEnabled to true. Two branches that mark the player as a member before calling Game.setState(10) also set soundEnabled to true. The comments describe this as turning music and sound on. Board uses these values differently. It clears soundEnabled for members when a power is cast, and sets bit 33554432 at the end of a mission if the value is still true. It clears musicEnabled when a non-member mission ends in mode 1. It ORs per-level bits into hintIndexFirst, and checks hintIndexFirst against allBits for bit 1048576. MedalTest shows that tapCount counts barrel kills, menuCount counts crushes and introDone marks a beam hit. The names are simply wrong.

I rename in place, keeping each type and default value. That gives levelsWonWithoutLoss, noMissionLost, noPowerUsed, barrelKillCount, crushKillCount, warpCount, beamHitDone and woundedKillCount. The mutators get matching names, such as markMissionLost and markPowerUsed. Rewriting only the comments would not be enough, because Board and the tests would still read "if musicEnabled" where they mean "if no mission lost". Adding new fields next to the old ones would leave two sources of truth. A pure rename keeps every assignment and reset value identical: booleans that start true still reset to true, and counters still reset to 0.

In this file that means updating the level-346 case, resetGameState and both member branches, and rewriting the two comments to name noMissionLost and noPowerUsed. The comments still list fullscreen and vibration. I leave fullscreenEnabled, vibrateEnabled and the two remaining hint indexes alone for now. Their real meaning needs a separate look. Outside this file, MenuScreen's declarations and record methods, Board's end-of-mission and cast paths, and MedalTest all have to follow. Game.saveGame and the load path probably read and write these fields, so they need checking to make sure the serialisation order and types do not change.

Tests should pin down that behaviour is unchanged. MedalTest should still see barrelKillCount reach 2 after the barrel shot and crushKillCount reach 1 after the crush, and should wait on beamHitDone. A useful addition checks that resetGameState leaves noPowerUsed and noMissionLost true and every counter at zero.